The data-binding implementation classes compare variable ids and raise property-change notifications using bare integer literals such as 22, 18, 12, 9 and 1. If the generated id table is renumbered, these bindings quietly stop setting or notifying the right variables. They should follow the project's binding id table.

Today ActivityMainBindingImpl.setVariable matches 22, 12 and 18 to setVm, setOnClickListener and setPage, and setVm and setPage call notifyPropertyChanged with the same literals. Those numbers only line up with the generated BR ids by accident of ordering. Adding or renaming any variable anywhere in the app can shift the ids. setVariable would then return false or cast the wrong object, and listeners would hear the wrong property. I'll refer to BR.vm, BR.onClickListener and BR.page instead, so the compiler ties each site to the real name. A local constant per class would still drift, so that doesn't help.

The same literals appear across the other binding impls: page, vm, viewModel, title, onClickEdit, bean and onClickItem. Each needs the same treatment, plus the com.ralveza.lanren.BR import where it's missing. Comments that quote the old numbers should be reworded, and anything still hard-coded in the unshown files probably needs a look. A test should confirm that setVariable with each BR id returns true and an unknown id returns false.